The members injector for NoDevicesFragment cannot be built from outside the class. Its only constructor is private, it has no static factory, and it types its providers as javax.inject.Provider. The other members injectors in the project are moving to dagger.internal.Provider and offering the usual static factory. NoDevicesFragment should follow the same pattern, so that component code can create its injector and hand it the presenter and remote-string providers. That keeps generated injection consistent across screens and lets this fragment be wired up like its siblings.

Right now NoDevicesFragment_MembersInjector declares its two fields, presenterProvider and getRemoteStringProvider, at the bottom of the class as javax.inject.Provider. Its constructor is private, and nothing else in the class calls it. So no caller can get an instance, and any component that expects to build the injector has nothing to call. injectMembers itself works as it should: it calls get() on each provider once, presenter first, and passes the values to injectPresenter and injectGetRemoteString. That part stays as it is.

I'll give the class the same shape as NoProfilesFragment_MembersInjector and the other injectors. The two final fields move to the top and become dagger.internal.Provider, imported directly. The private constructor stays private. A public static create(presenterProvider, getRemoteStringProvider) returns a MembersInjector<NoDevicesFragment>. I'm not just making the constructor public, even though RelatedContentFragment used that approach before. The siblings are all moving to private constructors behind create, and keeping one entry point makes the call sites uniform. I'll also drop the comment about scopes, since the sibling injectors no longer carry it.

Whoever calls create now has to pass dagger.internal.Provider instances rather than plain javax ones. I still need to check the component or any hand-written wiring that builds this injector. Existing callers of injectPresenter and injectGetRemoteString are unaffected, because their signatures don't change. A test should build the injector through create with stub providers. It should then check that injectMembers sets instance.presenter and instance.getRemoteString to the values returned, and that each provider is asked exactly once per injection.